The WeChat share result reaches our screens through callbacks named as login events. A successful share arrives as "finish", a user cancel as "login success" and any other error as "login start". That makes every implementing screen, including the product info screen, misleading to read and easy to get wrong. The callback contract should name the three share outcomes for what they are: succeeded, cancelled and failed.

Today WXApiManager.onShareResp maps ERR_OK to WxLoginManager.onLoginFinish, ERR_USER_CANCEL to onLoginSuccess and every other code to onLoginStart. Those forward to LoginCallback's onFinish, onLoginSuccess and onLoginStart on whichever listener was registered through setLoginListener. ProductInfoActivity registers itself in onResume and implements all three. The names tell a reader nothing about which share result each method handles, which is the real problem. I'll rename the interface to ShareCallback, with onShareSucceeded, onShareCancelled and onShareFailed, and rename the setter to setShareListener. Each dispatch keeps its current response code, so behaviour stays identical and this is purely a naming fix. The alternative of keeping the old interface and adding a share one beside it would leave two parallel contracts for one event.

Because the interface changes, every implementer has to move together. That means GoodsInfoActivity, GoodsBoxActivity (whose comments name the callbacks), ProductTransferActivity and WxLoginManager's forwarding methods and field. In this screen the toast bodies stay as they are. The strings attached to each outcome here, such as save_image_fail on success, probably deserve a separate look. A test should pin the mapping: ERR_OK reaches onShareSucceeded, ERR_USER_CANCEL reaches onShareCancelled, other codes reach onShareFailed, and nothing fires when no listener is set.